The comment/reply screen depends on helper classes and fields with unclear names, such as single-letter methods and binding fields that don't match the layout ids. This makes it hard to read, review or change safely, and it is out of step with the sibling screens now using standard Kotlin, AndroidX, Coil and the app's event bus. The screen should use those standard APIs, a typed base activity, and binding names that match the layout. Its behaviour must not change: picture upload and thumbnails, the character counter, the publish button, the toast, the refresh event, and closing.

Today the activity extends an untyped BaseActivity and overrides a method named `r(ViewState)` that casts to `CommentResult`. It also overrides `l()` to return the view model. Lazies come from `k_2.l0`, views are looked up with `k_2.N`, intent extras are written through `k_2.x0`, and the photo cell is a `j0_2` whose children are `b`, `c_3` and `a`. Images load through `PictureLoaders` and `LoadRequest`. The success toast is launched by hand as a coroutine in `AppContextHolder`'s scope. The refresh event goes out through `EventBus.INSTANCE.channel(EventChannel.class).post`. None of these names says what it does, so each one needs a lookup before anyone can reason about the screen.

The sibling activities are moving to the same shape. They extend `BaseActivity<State, Action>`, use `kotlin.LazyKt`, `ViewBindings.findChildViewById`, `IntentsKt.putPairExtras` and `bus.EventBus`. So I'm making `CommentActivity` extend `BaseActivity<CommentResult, PostAction>`. `render(CommentResult)` and `getViewModel()` replace the opaque overrides, and that removes the cast. The `CommentBinding` fields take their layout names: `addPic`, `etPostContent`, `tvPublish`, `ivBack` and `flowLayout`. The photo cell becomes `LayoutPhotoBinding`, with `iv`, `ivDel` and `root`. `viewModel` and `binding` become private, since only `getBinding()` and `getViewModel()` should reach them. `pictureList` and `commentParam` are read through their getters.

Image loading moves to Coil's `ImageLoader` and `ImageRequest.Builder`. The avatar-prefix check stays, now through `StringsKt.startsWith` with ignoreCase false, and it still disables both memory and disk caching. The toast becomes a plain `ShowToastKt.showToast("发布成功")` call. I'm assuming that helper switches to the main thread on its own, but it still needs a look, and so does the comment above it that mentions `AppContextHolder`'s scope. `EventCommentsRefresh` now takes the comment parameter and `-1` instead of the old trailing `null, 2`, and it is posted with `postEvent` before `finish()`. The two click listeners on the picker and back button now use dispatcher classes from other packages, with indices 5 and 4. I need to check that each index still selects picking and closing in those classes. If it doesn't, the buttons silently swap roles.

The picture selector is the subtle part. The old `ComponentBuilder` wrapped a lazy and ran an `onCreate` callback that called `selector.onCreate(this)`. Instead of adding another wrapper, I keep a plain lazy field, `imagePicker`, created with `LazyThreadSafetyMode.NONE`. In the constructor I register a `DefaultLifecycleObserver` whose `onCreate` forces the lazy and calls `attachCaller`. The picker registers result launchers, so the attach has to happen during creation, before the activity is started. A lifecycle observer added in the constructor guarantees that. Forcing the lazy from `onResume` or from the click handler would be too late. The field rename from `component` to `imagePicker` means any code reading it elsewhere needs updating, probably the click dispatcher that opens the picker.

Several behaviours must survive untouched. Thumbnails are inserted at index 0. Once the layout has more than nine children, only the child at index 9 is hidden. Publishing is re-enabled after a successful upload. The text is set before `setSelection`, so the cursor lands at the end of the prefilled comment. The binding initializer keeps its fixed order of id checks, so the missing-view exception still names the first failure.

Tests should cover these:
- `start` writes the id, comments and learningCode extras.
- Rendering an `UploadImageSuccess` with several pictures appends them to `uploadImages` in arrival order, places them at the front of the flow layout, hides index 9 past nine children, and enables the publish button.
- An avatar-prefixed URL is requested with both cache policies disabled.
- `CommentSuccess` posts `EventCommentsRefresh` with the same comment parameter before the activity finishes.
- After creation the picker has been attached to this activity exactly once.